Throughout the Android code, results of Gson().fromJson(...) are followed by a cast to their own nullable type, such as `as ActionResult?` or `as Country?`. Gson's generic fromJson already returns that type, so the cast adds nothing. It also produces "no cast needed" warnings and clutters the parsing code. Remove the casts project-wide without changing any behaviour, including null handling.

Each call site passes a Class literal to Gson's fromJson(String, Class<T>), for example ActionResult::class.java, ActionResultBase::class.java, Country::class.java or Currency::class.java. That overload returns T, and it is declared in Java, so Kotlin sees the result as a platform type. The trailing `as X?` therefore only restates the inferred type, which is why the compiler flags it as redundant. The cast also does not help with null. Gson can return null for empty input, and every site already guards the result with `!= null` checks, `?.` access or a try/catch that falls back to null. Dropping the cast leaves all of that in place.

One subtlety is that without the cast the local variables take the platform type X! instead of the explicit X?. Kotlin still permits the existing null comparisons and `?.` calls on a platform type, so the branches in ActionResponseHandler and the currency code behave the same. If a caller depended on the declared nullable type, I would add an explicit type annotation rather than keep the cast. The same cleanup applies in CallbackHandler and both AppHelper classes, and other Gson sites probably need the same look. No new behaviour needs a test. Existing tests that parse a null or empty body and a valid body should pass unchanged.